When I pick a folder in the auto-wallpaper gallery settings, the folder itself gets stored as one chosen entry, and its photos never become wallpaper art. The picked folder should instead add each image inside it as its own chosen photo, with a local copy of the image kept by the app, so that rotation has real pictures to show. Non-image files in the folder, such as text files, should be skipped. "Clear all" should still remove everything that was added this way.

Today the result handler for the folder picker keeps the tree URI readable and then, on the executor, inserts `tree.toString()` into `chosenPhotoDao()` as if it were a photo. That row points at a directory, not an image. Nothing enumerates the folder's contents, and no photo file is written for it. So the gallery has one meaningless row where it should have one entry per picture.

The fix stays inside that background runnable. I build the children URI from the tree and its tree document id with `DocumentsContract`. I query it for document id and MIME type, and walk the cursor. For each child I build a document URI under the same tree. I insert it only when the MIME type is non-null and starts with "image/". The insert's returned id is treated as -1 when the row is skipped. When the dao returns -1 I also skip, which I take to mean a rejected insert such as an already-known URI, though I still need to check the dao to confirm. For each new id I ask `ChosenPhotoDao.photoFile` where that photo's local copy belongs. I create the parent directory, then copy the content stream into it with `AppUtils.readAll`. I copy eagerly because the tree grant might later lapse, and the wallpaper side probably reads the local file by id anyway. Storing the tree URI and resolving it lazily would push folder-walking into every consumer.

Edge cases. The cursor can be null, so the loop guards for it. A null MIME type must not throw. Non-images must neither get a row nor a file. An `IOException` during any copy currently aborts the rest of the walk, which I accept for now. There is also an ordering issue: `loadPhotos()` runs right after the runnable is queued. It likely shows the old state unless the executor serialises the two, which is worth checking. This approach only looks at the folder's direct children, with no recursion into subfolders.

The test should stand up a fake documents provider. It should serve a folder with two PNGs and a text file, backed by real files in the cache dir. It then feeds the picker result to the activity. It should pin down several things: exactly two rows appear, the text file is ignored, and each row's photo file holds the source bytes. It should also check that clear all removes both rows and files. That replaces the old test, which inserted rows and files by hand.